Test helpers each carry their own copy of the "run the main looper until a condition holds, fail after 60 s" loop. The copies differ in timeouts, clock handling and failure messages. Server.await's timeout message says only "timed out waiting", with no hint of what was awaited or the last toast. The tests should use one consistent wait, so failures read alike and the loop is maintained in one place.

Server.await polls cond. On each pass it checks a 60 s wall-clock deadline, advances the main looper's clock by 20 ms with idleFor, and sleeps 10 ms. On timeout it throws "timed out waiting", which tells nothing about what was being awaited. SocialSteps.await and Frames.until are near-copies with different clock steps. TellusTestBase.waitFor has the good message, which includes the last toast, but it only ran what was due now. I am making TellusTestBase.waitFor the single loop, parameterised by a real-time pause and a looper-clock step, with a public overload. Server.await then becomes a call with a 10 ms pause and a 20 ms clock step, labelled "the server or the screen".

One ordering changes. The old Server loop idled the looper and then slept. The shared loop sleeps first and then idles. The condition is still checked before every pass, and the deadline is still 60 s. The comment about moving the clock for layout frames and coroutine delays still applies, so I keep it.

A test should pin down three things. Delayed posts still run under Server.await. A condition that is already true returns without touching the looper. A timeout message names what was awaited and the last toast.